The options panel hands its collected components to helper methods whose names, `addAll` and `removeAll`, read like plain list operations. What they actually do is publish the named components under a prefix and later withdraw them. That purpose should be clear at the call site. Releasing must also leave alone any entry that now belongs to a different component.

Right now the panel collects its components into `collectedComponents` through `ComponentUtils.collectComponents`, passes that list with a prefix to `ComponentListUtils.addAll`, and on release calls `ComponentListUtils.removeAll` before clearing and nulling the vector. The new `ComponentListUtils` has `register` and `unregister`. They put each named component into `Messages` as prefix.name and take it out again. `unregister` only removes an entry that still points to the same object, and it accepts a null vector. So I rename both calls in the panel. The calls stay inside the existing synchronized methods, and the return of `collectedComponents.size()` does not change.

Other panels probably use the old names as well, and those still need a look. Tests should pin down a few things. Registering makes prefix.name resolvable, and an empty or null prefix falls back to the bare name. Unnamed components are skipped. Releasing removes only the panel's own entries and leaves one that another component has taken over since.